The helper classes around the Instagram tab use misleading names. The listeners call their InstagramFragment reference "activity" even though it is a fragment. The TLS helpers are named as if they trust every certificate and host, when in fact they defer to the platform's checks. Readers misjudge what this code does, so the names should say what it really does.

AdStatusListener holds the InstagramFragment it serves in a field called activity. It uses that field to reload the banner with the same adRequest when a load fails, and to flip a GONE adView to VISIBLE once an ad loads. RequestErrorListener and HtmlResponseListener have the same misnamed field. The trust manager is called TrustAllManager, and its own comment has to warn "despite the name" that it delegates to the default X.509 trust manager. I am only renaming things. Behaviour stays the same: a failed ad still triggers an immediate reload, and an INVISIBLE banner still stays hidden.

So I rename the field and constructor parameter to fragment in each listener and update every use. TrustAllManager becomes PlatformTrustManager. The hostname verifier gets a name that says it defers to the platform's default verifier. InstagramFragment's requestPages and its class comment must point at the new names. Any remaining references to the old class names elsewhere still need a look, for instance in the message adapter's listener. A compile is the main check here. An existing ad-listener test could still confirm that onAdFailedToLoad calls loadAd on the fragment's adView.